When a navigation item's position is changed through the update operation, the new position is saved on the item, but the column's sorted navigation list keeps ordering it by its old position. Updated items should appear in the list at their new position immediately.

The update method in NormalNavigationService merges every key from jUpdate into the stored jNavigation object, but it never touches the sort list for the column and merchant. Entries in that list are keyed by getPosKeyRevertTime, which is built from "pos" (default 100) and "createTime". When an update changes "pos", or "createTime", the stored object changes but the list entry keeps the old key, so the ordering goes stale.

My plan is to compute the key before the merge and again after it. If the two keys differ, I get the list with getList(columnId, merchantId), delete a SortListObject that has the old key and the item id, and add one with the new key. I delete and re-add rather than rebuild the whole list, because only this one entry moves. Updates that leave the key unchanged should not touch the list. A test should check that after a pos change the item appears under its new key in the list and no entry remains under the old key. Whether ISortList.delete matches entries by both key and objid still needs a look.